In the ScheduleViewModel tests, the polling waits are written out twice. The waiting-count helper and the choices-stored helper each repeat the same timeout-and-poll loop. The tests should wait the same way with one shared approach, so new waits are easy to add and the timeout stays consistent.

Right now awaitWaiting and awaitChoicesStored each open their own runBlocking with withTimeout(10_000) and spin with delay(10) while a condition is still false. awaitState is different because it reads the uiState flow. The only thing that differs between the two polling helpers is the condition. Repeating the loop invites drift, for example one helper ending up with a different timeout or poll interval.

I'll pull out a private awaitUntil that takes a predicate and polls until it returns true. The 10-second timeout and 10 ms delay stay the same. Each helper then becomes a single line. The conditions have to be flipped carefully from "keep waiting while" to "done when". For awaitWaiting, waiting.get() < n becomes >= n. For awaitChoicesStored, "stored < n or stored != begun" becomes "stored >= n and stored == begun", by De Morgan. Behaviour shouldn't change, so the existing tests using these helpers should still pass without edits.